The HTTP client factories for the login-check and InfoApp modules build their OkHttp clients by writing straight into the builder's internal fields and calling the client constructor. This ties them to the library's internals and makes them hard to read. They should configure interceptors, logging and cache through OkHttp's public builder methods, with behaviour left unchanged.

Today LoginCheckNetworkModule_ProvideHttpClientFactory adds its interceptor and an HttpLoggingInterceptor straight to builder.c. It builds the logger with the two-argument constructor (null, 1) and sets its level field to NONE directly. It then calls new OkHttpClient(builder). The single-letter list names are unclear and depend on internals, so I'll read c as the application-interceptor list. The InfoApp factory writes to d as well, which matches its comment about registering both as application and network interceptor. I'll switch to addInterceptor, the no-arg HttpLoggingInterceptor with setLevel(NONE), and builder.build(). I could keep the field writes and only rename them, but the public API is the stable surface and build() is what the library expects.

The InfoApp factory has to change the same way. There it adds addNetworkInterceptor and calls builder.cache(cache). Order matters, because OkHttp runs interceptors in list order, so the logger must still come after the module interceptor. Login-check still sets no cache. A test should check that each client's interceptors and networkInterceptors hold the same entries in the same order as before, and that only InfoApp has a cache.